The AttachmentInfo class is hard to read in a couple of spots. The field that gates draft saving is named after HMS message sending, yet it is set through setActive. Separately, hasAttachment wraps an already-boolean range check in a redundant ternary. Clean both up with no change in behaviour, so later readers are not misled about what controls draft saving.

Right now setActive(boolean isSending) stores its argument in mIsSendingHmsMsg, and saveDraft checks that field to decide whether to call asyncSaveHmsDraft and set mHasHmsDraft and mDraftSaved. The doc comment above it already says "When true, saveDraft actually saves." The field name suggests a send is in progress, while the setter and the comment describe an on/off switch. I'll rename the field to mActive and the parameter to active so the name matches setActive and the comment. It is a private field, so other classes can't reference it directly, though it's still worth a quick search for reflection or tests that use the old name. Call sites of setActive keep the same signature.

hasAttachment returns (mAttachmentType < 32 && mAttachmentType > 0) ? true : false. I'll return the expression itself, keeping both bounds exactly as they are. There is nothing new to test. Existing tests of saveDraft with the class active and inactive, and of hasAttachment at 0, 1, 31 and 32, should still pass unchanged.